Several problems show up when pages are opened through the web bridge. An untrusted page whose scheme is written in capitals, such as "HTTP://…", still opens inside the bridge instead of being refused. Calling showWebPage with history clearing on a bridge that has not yet opened a page crashes. Pages fetched over HTTP show their raw markup instead of being rendered. Handing an untrusted link with percent-encoding to the browser fails. Pages should only open in the bridge when they are local files or whitelisted, and each of these cases should work without crashing.

In loadUrl, the trust decision treats a URL as acceptable if it does not start with the lowercase "http://" or "https://" prefix, or if isUrlWhiteListed accepts it. Because startsWith is case-sensitive, "HTTP://evil…" matches neither prefix and falls into the allowed branch, so setUrlAccessAllowed(true) is set and the page becomes currentUrl. Rather than adding case folding to the two http checks, I'll reverse the rule so only "file://" URLs or whitelisted ones are allowed. That also catches any other scheme I hadn't thought of. The catch is that non-file, non-http schemes that used to pass will now be refused. Anything the bridge relies on, like about: or data:, still needs a look, and whether isUrlWhiteListed itself ignores case needs checking too.

clearBridgeHistory calls webView.clearHistory() unconditionally. On a freshly built bridge, showWebPage with history clearing reaches that call before any view exists, so I'll guard it with a null check and keep the rest of the method the same: clearing urls, updating history, pushing currentUrl. In the async HTTP load, loadDataWithBaseURL is given "text/plain", which makes the WebView display source text. It should be "text/html". The showWebPage log line concatenates the URL into the String.format pattern, so a percent-encoded URL is read as format specifiers and probably throws before the browser intent fires. Passing the URL as an argument to a %s placeholder fixes that.

Tests should cover these cases. An uppercase-scheme untrusted load must leave the previous page on the URL stack and in the WebView. A new bridge must accept showWebPage with clearing. An encoded untrusted link must reach the browser intent unchanged. A page served by a local HTTP server should be loaded as HTML.